The screen for adding foods to a sign recipe misbehaves in three ways. Each diet plan reload, such as after a plan status change, rebuilds both fragments and the pager, which discards what they currently show. Resetting an optimization leaves the suggested replacement attached to foods the user deleted from the recipe. Building the food name summary from an empty food list crashes. The pager should stay as it is across reloads, resetting should clear every suggestion, and an empty list should give empty text.

The diet plan observer assigns `dietPlan`, requests the food library and then calls `setupViewPager()` on every emission, including reloads from `dietPlanStatusEvent`. `setupViewPager()` calls `initFragments()` unconditionally and builds a new fragment list, so every reload replaces both fragments and the pager. I want only the first plan to build them. `recordFragment` is set by `initFragments()` and then force-unwrapped, so a non-null `recordFragment` is a good enough sign that setup has already run, and an early return at the top of `setupViewPager()` handles this without adding a flag. The plan-dependent work around it, like the food library request and the target calculation, still runs on every emission. I still need to check whether the fragments read plan data only when they are created. If they do, they may need a separate refresh path after reloads, but that is outside this change. I will also update the comment at the call site so it no longer says each reload rebuilds everything.

`resetOptimize()` clears `optimizeFood` on `manualFoods` only. Foods in `deletedRecipeFoods` keep their old suggestion, so it probably shows up again if one of them is restored or listed. I will clear that list the same way before calling `refreshSelectedList()`.

`updateFoodNameText` appends the single-character separator "、" after each entry and then takes `substring(0, length - 1)`. With an empty list that becomes `substring(0, -1)` and throws. `dropLast(1)` gives the same result for non-empty input and returns an empty string for empty input.

Tests should pin down four things. A second plan emission leaves the same fragment instances in place. A reset clears `optimizeFood` on deleted recipe foods. An empty food list yields empty text. Gram and unit entries still end without a trailing separator.